On the phone login screen, LoginActivity looks up the view that shows loading until the QR code arrives under the name qrcodePlaceholder. PhoneLoginBinding has no field by that name, so the screen cannot reach that view. The binding should offer it under that name so the loading state can be shown and hidden.

PhoneLoginBinding holds the login screen's views as final fields that its protected constructor fills in. One of them is loadingProgress, a ProgressBar, which is the loading view for the QR code. LoginActivity asks for the same view as qrcodePlaceholder, and no field has that name. There is no separate placeholder widget; the view it means is the progress bar the binding already has.

I could add a new constructor parameter, but subclasses and callers pass the views in a fixed order, so that would ripple outward. Renaming loadingProgress could break other readers. So I'll add a final, @NonNull ProgressBar field, qrcodePlaceholder, and set it in the constructor to the same loadingProgress instance. Both names then point to one view, and toggling either has the same effect. A test should check that binding.qrcodePlaceholder and binding.loadingProgress are the same object after construction.